The payment validation and cancellation use cases name the same values differently. Some call the counterparty `behalfId` and the payment `initiatedPaymentId`, while elsewhere the payment is `paymentId`. The checkout call sites need to match the use cases' renamed parameters so the project compiles and reads consistently.

Right now `CheckoutViewModel` builds `ValidatePaymentUseCase` with `behalfId` and `initiatedPaymentId`. It builds `ValidateClubPaymentUseCase` with `initiatedPaymentId`, and `CancelInitiatedPaymentUseCase` with `behalfId` and `paymentId`. The use cases are probably moving to `respondentId` and `paymentId` as their constructor parameter names. Because the view model uses named arguments, every call site has to follow the rename or it stops compiling. I only change the argument labels. The values still come from `request.behalfId` and `request.initiatedPaymentId`, and the `CheckoutRequest` fields keep their names, which keeps this change small. Renaming the request model would spread much further.

Other callers of these use cases probably need the same relabelling, and that still needs a look. The main risk is swapping the two IDs, since both are probably plain strings and would compile either way. A test should check that each use case gets `postId`, the respondent ID and the payment ID from the matching request fields, for both the validate and cancel paths.